Several names in the skin list code are misspelled or inconsistently styled. Examples are the adapter's click callback `openCLick` and the activity helpers `setViewConentItems` and `menu_adjustments`. They should follow normal Kotlin camelCase so the code reads cleanly and is easier to search. Behaviour must not change.

In SkinDataAdapter, the constructor parameter `openCLick` has a stray capital L. onBindViewHolder uses it when it sets the row click listener, and the listener reads `dataListItems[position]` at click time. I'm renaming it to `openClick` in both places. It is a private val, so no other file refers to it by name. The Downward activity passes its lambdas by position, so the call site keeps compiling without edits. The click behaviour and the comment about capturing the position stay as they are.

The same cleanup fixes the activity helpers `setViewConentItems` and `menu_adjustments`, and the DAO calls `itemChanged` and `catchUp` become `updateItem` and `getAll`. The DAO interface has to be renamed at the same time, and I'll check for any other callers. A compile of the project is the real check here. Clicking a row should still open the more-info fragment, and toggling the saved state should still refresh the list.